The wallet-insertion helper that stores a new or imported wallet no longer builds against the current wallet and chain entities, which expose their fields as Kotlin properties, so importing a wallet is blocked. It should build again while keeping its behaviour. A wallet with chain id 0 is stored once per non-deleted chain. The main chain keeps the original name if there is one, and the other chains get a generated name. The main chain's id is returned. Contract balance rows are created whenever an insert yields a positive id.

The helper reads and writes the entities through Java-style accessors: `getChainId()`, `getName()`, `setChainId()` and `setName()` on `WalletEntity`, and `getChainId()` and `getMainChain()` on `ChainEntity`. The neighbouring import and config-fetch code is moving to property access on the same kinds of entities (`wallet.address`, `existingChain.deleted = false`). That probably means these accessor methods are no longer available to Kotlin callers, so this file has to follow. The change is mechanical. I read `chainId`, `name` and `mainChain` as properties and assign `chainId` and `name` directly. I could instead add explicit getter and setter methods to the entities, but that duplicates what property syntax already gives and goes against the direction the other callers are taking.

The control flow must stay exactly as it is. `oldWalletName` is still captured before the loop, because the same `walletEntity` instance is mutated and reinserted for every chain, which overwrites its name. The main chain is still detected by `1 == chain.mainChain`. A non-main chain, or a main chain whose stored name is empty, still takes its name from `viewModel.queryChain(chain)`. The helper also reaches into `viewModel.walletDao` and `viewModel.queryChain`. Those have to be accessible from outside the view model, so the view model loses `private` on both. I still need to check that nothing else depends on them being private.

A test should cover the chain-id-0 path over several chains, including one marked main. It should assert that the main chain's row keeps the original name, that the other chains' rows get the `queryChain` name, and that the returned id is the main chain's insert id. It should also check that each contract for a chain gets a balance row only when that chain's insert id is positive. For a non-zero chain id, exactly one insert should happen, and the contracts should be looked up by the entity's own `chainId`.